On the collection screen, a failed request or a server reply with a code other than "0" leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. Deleting selected collections also does not take the deleted items out of the visible list. Failures should end the spinner and let the user retry the same page, and deleted items should disappear from the list right away.

In the request callback, `onError` only calls `showErrorDialog`. The non-success branch, where the code is empty or not "0", only shows a toast with the server's `msg`. Only the success path sends a message to `handler`, and that handler is probably what calls `onRefreshComplete`/`onLoadComplete` on `lv_collection`. So on any failure the list widget never learns that the request finished. `pageNo` is probably incremented in the load-more callback before the request goes out, so a failed page load leaves it one ahead.

I will end the indicator directly in both failure paths, using `what` to tell the cases apart. When `what == 0` it is a refresh, so I call `onRefreshComplete()`. Otherwise it is a load-more, so I call `onLoadComplete()` and step `pageNo` back by one so a retry asks for the same page. I need to confirm that `pageNo` really is incremented before the request on load-more. I also need to confirm that refresh resets it, since refresh does not roll it back. I will keep the list contents untouched on failure, and I will update the comment to say so.

In `resetData2`, `list.removeAll(collectionList)` compares `SaveCollectionBean.DataBean` objects against the list's entries. Those entries are probably a different type, such as `MyCollectionBean.DataBean`, so nothing ever matches. The items the user deleted are the ones marked `isCheck`, so I will remove exactly those. I will walk backwards by index so removals do not shift the positions still to be checked. The existing step that unchecks `ckAll` once the list is empty stays.

Tests should cover three things. A failed refresh stops the refresh indicator. A failed load-more stops the load indicator and a retry requests the same page. Deleting removes only the checked rows and clears `ckAll` when nothing is left.